Tasks given to SerialExecutor sometimes run out of order or overlap when submitted from several threads or when they finish on other threads. Also, after a task that finishes at once inside execute, the executor can stay busy and never run later tasks. Tasks must run strictly one at a time, in order.

Right now submit adds to taskQueue and checks state with no lock, and the listener's onTaskFinished reads the queue and calls clearActive or startNext, also with no lock. So a submit on one thread and a task finishing on another can both see a non-working state, or both poll the queue. That breaks the one-at-a-time rule. There is an ordering bug too. startNext calls activeTask.execute before it sets state to STATE_WORKING. If a task calls onTaskFinished from inside execute on an empty queue, clearActive runs first, and then state is set to working with no active task. Every later submit then sees STATE_WORKING and only queues.

I'll mark submit @Synchronized. I'll wrap the body of onTaskFinished in synchronized(this@SerialExecutor) rather than @Synchronized, because inside the anonymous listener that annotation would lock the listener, not the executor that clearActive uses. I'll also set state before calling execute. The lock is reentrant, so a task that finishes inside execute while the executor's lock is held can re-enter. That does mean a task's execute call runs under the lock. Tests should cover many threads submitting, with tasks running in order and never overlapping, and a task that finishes at once inside execute, after which a new submit still starts.